In LocationBackgroundJobsTest, a test waits for feature 17 to load, then reopens MainActivity with an assignment-ID extra of 10 and expects "Check the hydrant valve" to appear. The intent should name the feature that was just loaded, so the test really checks that an assignment opens from a notification intent.

Right now the test waits until `model(host).findFeature(17)` is non-null, pauses the activity and delivers a new intent whose `ProjectService.EXTRA_ASSIGNMENT_IDS` holds `new long[]{10}`. It then resumes, waits for the text "Check the hydrant valve" and checks for "Details". The ID in the extra does not match the feature the test just confirmed is loaded. The expected text probably belongs to feature 17, so passing 10 either makes the test fail or lets it pass for the wrong reason, perhaps because the details show up anyway.

The fix is to put 17 in the extra, matching the `findFeature(17)` wait. I am not changing the activity or ProjectService. The test itself is what is inconsistent. After the change it should pin down that sending the loaded feature's ID through a new intent shows that assignment's details. I still need to check that 17 is the feature the fixture gives the hydrant-valve text.